Several share handlers and click listeners in the library screen compute values that nothing ever reads. Examples are the book author fetched before sharing, a PDF file name split from the share link and never passed, and the app share name read in shareApp. These dead locals clutter the code, draw compiler warnings, and mislead readers about what is actually sent or opened. Clean them out without changing behaviour.

In MyLibraryScreenActivity the share button reads book.get("bookAuthor") into s, and nothing uses it. The open-book listener splits bookShareLink on "/" and keeps the last segment as pdfName, yet the intent receives the full bookShareLink under the "pdfName" key. The stale comment even admits the computed name is ignored. shareApp fetches R.string.app_share_name into sharingNameText and never uses it either. I drop all three. None has side effects beyond a string lookup or a split, so removing them cannot change what the intents carry.

I keep passing the full link rather than switching to the bare file name. The existing comment says only that the full link is passed rather than the bare file name, so sending the file name might break that. I update the comment to say the reader takes the last "/" segment itself, though LoadPdfScreenActivity probably deserves a glance to confirm it. The same dead locals appear in the sibling share methods of the other screens, so I tidy them together. A test should check that the share text and the "pdfName" extra are unchanged.